appendKeyValuePairs in SimpleActivityLifecycleCallback throws ArrayIndexOutOfBoundsException when params holds more than two entries, because keys must have exactly two. Callers passing extra params crash instead of getting a string. It should instead append pairs only up to the shorter of the two arrays, and never fail on mismatched lengths.

The method returns early unless keys.length is exactly 2 and params.length is not 9. It then loops up to params.length, reading keys[i] and params[i] on each pass. With three or more params, and any count other than nine, keys[2] is read and throws. The method's doc comment even records this. Params with fewer than two entries are fine today, since keys is the longer array in that case.

The fix is to bound the loop by Math.min(keys.length, params.length). That stops at whichever array runs out first and leaves the guard conditions unchanged. I considered bounding it by keys.length alone. That would still overrun when params is shorter (zero or one entry), so the minimum covers both directions. The doc comment needs updating to match the new behavior.

A test should pass two keys with three params and check that only two pairs appear. It should also pass two keys with one param and check there is no exception. The trailing-character trim when the builder is longer than 4 should stay as before.